When starting a new chat with exactly one person picked while fixed members are also part of the selection, the app opens a private chat and silently drops the fixed members; a group chat should be created instead. Separately, adding members to a group crashes when its chat entry is not stored locally.

In the create branch, the shortcut to a one-to-one ChattingActivity checks mSelectedMemberSets.size() == 1, so any fixed members are ignored and the user gets a private chat instead of a group with everyone. The members collection used in the same method is probably the combined list of fixed plus selected members, so testing members.size() == 1 makes the shortcut fire only when the single pick really is the whole chat. The to_id still comes from mSelectedMemberSets, which is correct because in that case the one member is the picked one; I should confirm members cannot hold a single fixed member with an empty selection, or iterator().next() would throw.

updateImMessageItem assumes IMDbHelper.loadImMessageItemById(mGroupImId) returns an item, and dereferences it unconditionally, so a group with no local chat row throws a NullPointerException. Returning early when it is null is simplest; creating a fresh item would need fields I cannot fill reliably here. Tests should cover one pick with fixed members creating a group, one pick alone opening a private chat, and the update with no stored item doing nothing.